When a user goes to pay for a booking, the app has no working screens for several parts of the flow. These are picking the offer's payment method, authorizing the card payment, confirming a pre-booked ride, and choosing a reason to cancel that pre-booking. Wire them up so the whole payment and pre-booking flow is usable.

The generated provider in AppComponentImpl switches on an integer id to build each view model. Id 6 delegates to bookingScreenModule.userAddressesViewModel(), and ids 31, 40 and 41 go to other module methods. Ids 14, 17, 18 and 37 have no case, so a request for those screens probably falls through to whatever the default branch does rather than producing a view model. That default still needs a look. BookingScreenModule is gaining factory methods for these: offerPaymentMethodListViewModel, bookingPaymentAuthorizationViewModel, preBookingConfirmationViewModel and prebookingCancellationReasonListViewModel. I only need to route each id to its method, the same way the existing cases do.

The numbers have to match the ids the module's comments give (14 for payment methods, 17 for authorization). The 18 and 37 mappings should be checked against whatever requests them. A test should request each of the four ids and assert that it gets the expected view model type. It should also assert that the existing cases still resolve.